There is no single entry point in UIHelper for showing a prompt's popup image. Callers that receive a popup image from a prompt response cannot open the popup screen the way other screens are opened. A helper is wanted so the image popup is launched uniformly and can be exercised in app-level tests.

UIHelper already wraps screen launches such as startDiscoverListActivity, which builds an Intent for DiscoverListActivity and hands it to startScreen. The popup image screen, PopupImageActivity in the option package, has no such wrapper. So anything that wants to show a PromptResult.PopupImg has to build its own Intent and know the extra key. I'll add startPopupImageActivity(Context, PromptResult.PopupImg) beside the other starters. It passes the image as an extra under PopupImageActivity.KEY_PROMPT and goes through startScreen, so it gets the same launch behaviour as the other pages.

This probably relies on PopupImg being Serializable or Parcelable so putExtra accepts it, and on KEY_PROMPT being reachable from UIHelper. I should check both before relying on them. In the same effort, the listener classes now call the activity's onImageClicked and onCloseClicked instead of the odd lambda-named methods, so those methods need to be accessible. A test should start the popup through this helper and assert that the started intent targets PopupImageActivity and carries the image under KEY_PROMPT.